The map tests call the Google Maps objects through opaque single-letter accessors. Examples are alarmCircle.a() for the circle radius, map.d().a().f.a(...) for checking whether a point lies in the visible region, and getCameraPosition().c_3 for the zoom. Nobody can read what these assertions check, and they break whenever the maps library naming shifts. The tests should use the library's public, descriptive API so that the intent is clear and they keep compiling alongside the production code.

MapScreenTest checks three map facts. It checks the alarm circle radius after pressing back: above zero the first time, exactly 0.0 the second. It checks that a custom location ends up inside the visible map bounds after idling the main looper for 600 ms. It checks that the zoom controls change the camera zoom by exactly one step each way. All three go through names like a(), d().a().f.a() and c_3. These names carry no meaning, and the production code (BellActivity, ClearAllAlarmsListener, BellMarkerCameraCallback) is moving to the named GoogleMap API at the same time. If the tests keep the old names, they stop compiling against that API.

The right move is a straight one-to-one renaming with identical semantics. Circle.a() becomes getRadius(). The visibility chain becomes getProjection().getVisibleRegion().latLngBounds.contains(...). CameraPosition.c_3 becomes the zoom field. I'm not adding helpers or changing tolerances. The zoom equality stays at delta 0, and the radius check stays at 0.0 exactly, because ClearAllAlarmsListener sets it with setRadius(0.0). Wrapping the bounds check in a shared helper is tempting, since GroupsTest repeats it. But that would add surface that isn't needed for this task.

The sibling tests need the same treatment so the whole suite compiles: GroupsTest, CustomSettingTest and PlacesTest, plus Marker.b() becoming getPosition(). The assertions themselves must still pin down the same behaviour. The first back press closes the bell list but leaves the circle drawn. The second back press clears it to zero radius. The custom location lies within the visible bounds. Zooming in once, then out twice, ends at start minus one.